After a user applies for a rental, the "rate us" prompt and the follow-on navigation into the application go through a rental-specific one-shot observation of the stored flag. This should use the app's common rate-us handling so the prompt behaves consistently across screens.

In the apply-now branch of ObserverDispatcher3, a valid rental application id builds one ApplyNowNavigation from the fragment and intValue. It then passes 3, the view model's dataStore.getStoredFlag(), a RateUsCallback and a RateUsHandler to RentalUnitKt.observeOnce. Both callbacks share that navigation, so the user reaches the application whichever path fires. The problem is where the logic lives: a rental-unit helper is doing a rate-us job, which probably keeps this screen's prompt out of step with the rest of the app.

I plan to route the same call through CommonUtils.handleRateUsEvent, keeping the arguments exactly as they are: the 3, the stored flag, and both callback objects built around the same navigation. I still need to check that handleRateUsEvent accepts that signature and that it observes the flag only once, as observeOnce did. Otherwise navigation could fire twice. The null-id path stays as it is: unit remains null and ends in the error branch. A test should confirm that navigation happens exactly once, whether it comes through the callback or the handler, and that a null id still reports the error.